The template detail screen calls `getUrl()` on child modules when checking them for video and when picking a child's video URL. The module class now exposes `url` as a Kotlin property, so these calls should use it directly. Video detection must stay the same.

In two places the activity reads a child module's URL through the Java-style getter `getUrl()`. One is the `hasChildVideo` check, which asks whether any module in `template.moduleList` has a URL containing .mp4, .webm, .avi, .mov or .mkv, ignoring case. The other is the loop over `childModules`, which returns the first URL that passes `isVideoUrl`. The module type is probably being changed or converted so that `url` is a plain property. In that case an explicit `getUrl()` call is at best non-idiomatic, and it may no longer compile if the property is declared in Kotlin. So I'm switching both reads to `child.url` and `it.url`.

Behaviour must not change. The safe calls and the `== true` comparisons stay, so a null URL still counts as "no video", and the child loop still returns the first qualifying URL in list order. Other files probably call `getUrl()` on this module type too and need the same update. A test should check two things: a module list mixing a null URL, a non-video URL and an .MP4 URL still reports a video, and the first video child's URL is the one returned.